The auction-house comment screen is wired to the wrong presenter. The UI component builds the presenter for ShopCommentFragment from a generic injectable presenter factory instead of the comment presenter's own factory. The shop comment fragment should receive a proper comment presenter, built with the app instance, so that its comment features work as intended.

In UiComponent, auctionHousePresenter is created with InjectablePresenterFactory.create(MembersInjectors.noOp(), baseApp), and that provider is handed to ShopCommentFragmentMembersInjector.create. CommentPresenter is already imported, and the fragment being injected is a comment fragment. So the generic factory is probably the mismatch: it doesn't produce the presenter the fragment expects. The straightforward fix is to use CommentPresenterFactory with the same arguments, a no-op members injector and baseApp. That matches how sibling presenters are built in this component, for example GoodsListPresenterFactory for shopSellPresenter.

I could rewire the fragment injector or add an adapter around the generic factory, but that would only spread the mismatch further. Swapping the factory and its import in place keeps the rest of the graph unchanged. The field type of auctionHousePresenter, and whatever ShopCommentFragmentMembersInjector.create accepts, still need a look to confirm they line up with CommentPresenter. Any module or other generated component that still refers to InjectablePresenterFactory also needs checking. A test should inject ShopCommentFragment and assert that its presenter is a CommentPresenter constructed with the application.